The screen classes' State dispatchers switch on raw sub-state numbers such as 1, 2, 4, 5 and 6 for logic, draw and touch events. Readers have to guess which number means which event. The dispatchers should use named values so the intent is obvious.

Option.State switches on bare integers. 5 calls KeyM, 6 calls KeyD, 4 calls KeyU, 1 runs Logic and may return GameInfo.STAGE_GAMEMENU, and 2 calls Draw. Revival, RankPage, ItemShop, GiftBox, SlotGamePage, Building, CharSelect and GameHelp repeat the same numbering. Some of them add comments like "key down" to explain it. I want named constants on GameInfo: BASE_LOGIC, BASE_DRAW, BASE_T_UP, BASE_T_MOVE and BASE_T_DOWN. Every dispatcher then reads the same way. I am not adding a new enum or dispatch type, because the callers pass plain ints and the switch bodies can stay exactly as they are.

The constants must keep the same values and must be compile-time constants, so they stay legal case labels. That gives logic 1, draw 2, up 4, move 5, down 6. The value 3 is probably unused, but I should check the main loop that calls these State methods. Nothing else in Option's behaviour changes, including the settings write before the menu return. While I am in those files, I will name GameInfo.country == 0 as COUNTRY_KOR in the same way. A test should confirm that each sub-state still reaches the same handler and that the return values are unchanged.